When a user's profile picture is saved more than once and post images are saved in between, cleaning up duplicates for that user can keep an old profile row. Only the newest profile picture should remain, and every post image must be kept.

The test only tells me the behaviour that is wanted. Profile rows are added through addUserImg with a null link and 1 as the fifth argument. Media rows get a post URL and 0. The case that breaks is profile rows interleaved with media rows. My guess is that deleteRepeat works out the newest profile row by position or by the most recent insert, not by the timestamp among profile rows alone. Then the media rows that come after the profile rows confuse it. I still need to read deleteRepeat's query before I can say exactly where it goes wrong.

The fix should pick the profile row to keep by the newest last argument, the timestamp. The choice should look only at profile rows. Media rows must be left alone. The test inserts old profile, media a, new profile, media b, with timestamps 1 through 4. It then pins three things: selectUserInfo returns 1, selectUsernameImg returns the new.png path, and selectImgTotal stays at 2. The other test files here change separately, for theme and store-link behaviour.